The member-list loading in the remove-member screen chains its request through single-letter calls like `e` and `x`, whose meaning is unclear from the names. This makes it hard to read and maintain. It should read as ordinary RxJava, with the same paging and lifecycle behaviour, matching the hall and clan screens.

Today the load method sets `pageIndex` to 1 on refresh or advances it by one for load-more. It then requests `HallModel.get().getAllMembers(hallId, pageIndex, pageSize)`. It passes the result through `.e(RxHelper.bindActivity(this))` and finishes with `.x(...)`, a two-argument callback that forwards to `onMembersLoaded(refresh, memberInfo, throwable)`. From its argument, `e` is probably applying a transformer, and `x` is probably a subscribe that takes both the value and the error. The names themselves say nothing, which is the problem.

I am writing these as `compose` and `subscribe` with the same `BiConsumer`-style lambda, so the chain reads as plain RxJava. `onMembersLoaded` already declares `throws Exception`, which fits that callback shape. The same pattern is being renamed in the hall, clan, admin, team and room screens, and in several models, so this file should match them rather than hide the calls behind a new helper.

A check should pin down that a refresh still asks for page 1 and that load-more asks for the next page. Success and error should both still reach `onMembersLoaded`, and the request should still be tied to the activity's lifecycle.